When I reply in a private message thread that has stayed open longer than its cache entry lasts (about five minutes), the earlier messages vanish and only my new reply is left in the list. The whole conversation should stay visible after a reply, even once the cached copy has expired.

In MessagesDetailFragment, AddToCachedThread takes the messages a reply returns and looks up "messagesByThread_<userId>_<fromUserId>" in appCache. If that entry is a PrivateMessage[], it puts the cached messages in front of the returned ones. If the entry has expired, nothing is put in front, so currentThread and the list end up holding only the reply. I could refetch the whole thread from the server, but the fragment already has the open conversation in currentThread. When the cache misses and currentThread is not null, I can put it in front instead. When both are empty, for example on a brand-new thread, only the returned messages remain, as they do now. The method comment describing the expired case needs updating to match.

For the test, I open Bob's thread, remove messagesByThread_42_7 from AppCache to simulate the expiry, stub SendPrivateMessage to return the single reply, then type and send it. The test pins down that the list then has two rows and that the earlier "Raid tonight?" is still in the first row.